The image preview screen for hash-group posts cannot be built. Many calls on the image loader, the big-image viewer and the Rx chains use short names such as a, b, c and e that do not resolve against those libraries' public APIs, and several project helpers are called under names the rest of the code no longer uses. The screen should compile again and keep its current behaviour: show the avatar, fetch the follow relation, hide the spinner once the full image appears, let a long press save the image to the gallery, and open the post unless it was deleted.

Right now the fragment loads the author's avatar through Glide, then calls a twice: once with a transformation array and once with a drawable resource. It fetches the relation and chains a and b on the resulting observable. In the save flow it asks Glide for c(Integer.MIN_VALUE, Integer.MIN_VALUE) and chains e, a and b. On the big image view it implements an interface called com.github.piasy.biv.view.b with no methods and a listener com.github.piasy.biv.b.b with a single method a. It reads the image path through biv.c(). The purpose of each call is clear from its arguments and from the comments around it, but the names themselves are unclear and probably do not resolve against the library versions the project builds with. That is why the file fails to compile.

The fix is to name each call for what it does. For Glide: bitmapTransform for the CenterCrop and CircleCropTransformation pair, placeholder for icon_avator, and downloadOnly for the save download. For RxJava 1: map where the chain transforms a value, compose for SchedulerTransformer.create(), and subscribe for the subscribers. I am matching each call by its argument types and the role it plays in the chain. I am not rewriting the chains or changing the schedulers. The sibling image adapter and the preview fragment are getting the same treatment, so the naming stays consistent across the viewer screens.

The big-image viewer needs more care than a rename. The old progress listener with a single callback does not fit the viewer API the rest of the code now uses. I will switch to setImageShownCallback with an ImageShownCallback. Its onThumbnailShown does nothing, and its onMainImageShown hides progressBar. That keeps the spinner up until the real image appears instead of letting a thumbnail dismiss it. onDestroyView has to clear the same callback before unbinder.unbind(), otherwise the callback could touch a view that has already been unbound. The save callback becomes ImageSaveCallback, with empty onSuccess and onFail, because the real saving happens in the fragment's own Rx chain. The file path for saving comes from getCurrentImageFile().getPath(). I still need to check what getCurrentImageFile returns when a long press arrives before the main image has loaded, since calling getPath on a null would crash.

Project helpers need aligning as well. The long-press guard should use !ActivityUtil.isActivityDead(getActivity()), the same liveness check the image adapter and NearbyFragment are moving to. The intent is unchanged: only show the dialog for a live activity, and still consume the long press either way. The media scan after saving becomes SystemUtils.notifyMediaScanner. The toast for a deleted post (status "0") becomes ToastUtil2.createToast. Opening the post goes through PostDetailActivity.createFlowIdIntent, passing the same 0 and post id. I need to confirm that each of these helpers exists with a matching signature before relying on it.

Some edge cases have to keep working. getMoment's map still returns null for an unsuccessful or empty response, and openFlowDetail still does nothing when it gets null. The avatar URL still swaps "uploads" for "uploads/min". The permission check for WRITE_EXTERNAL_STORAGE still gates the save. Since these are renames, none of that logic should move, and I will keep the bodies exactly as they are.

For verification, the first test is that the module compiles. Beyond that, a test should check several behaviours. The progress bar stays visible after a thumbnail is shown and goes away after the main image is shown. Destroying the view clears the shown callback. A long press on a dead activity opens no dialog but still returns true. A status "0" post shows the deleted toast and starts no activity. A save with permission granted copies the file and triggers the media scan with its absolute path.